The chat screen can crash while drawing its list when the chats it refers to have gone, for example after a new login clears them while the list still reports its old row count. In that case it should draw empty rows instead of throwing.

In the adapter's getView, the code reads EntryActivity.papaya.chatting.elementAt(chattingidx) and chattinggroup.elementAt(chattingidx) first, and only afterwards checks whether the index is out of range. Because the check comes after the lookups, it guards nothing: an out-of-range index throws inside elementAt before the check is reached. The comparison is also off by one. It uses size() < chattingidx, which lets an index equal to size() through, and that index is already past the end. This happens when a new login empties chatting while the list view still holds its earlier count and asks for rows.

I'll move the check ahead of both elementAt calls and change it to size() <= chattingidx. When it fires, it returns the empty LinearLayout, so the row is drawn blank. The check only looks at chatting, so I'm assuming chattinggroup stays the same length as chatting. That is probably true, but I still need to confirm it. A test should clear chatting, then call getView with the old index, and expect an empty view rather than an exception. It should also cover the case where the index equals size().